Three problems show up in offline play. If the player leaves the table just as a round starts, while the cards are being dealt, the game thread keeps running instead of ending. With fewer than five players the deal goes wrong: with three seats, not every seat ends up showing its three cards. A button that stays shown while disabled but has no disabled image never comes back after it is enabled again. The game thread should end when the table is stopped, every seat should get three cards whatever the player count, and such buttons should reappear when enabled.

The deal in GameScene's showAllocPoker picks the card slot j from fixed limits: deals below 5 give card 1, below 10 give card 2, and the rest give card 3. That only fits five players. With three players there are nine deals, so the first five all give card 1, the next four give card 2, some seats get card 1 twice, and card 3 is never dealt. I will base the limits on table.getPlayerCount(), one lap of the seats per card slot, and correct the comment so it no longer speaks of fixed limits. For the thread, the deal sleeps 20 ms between frames. An interruption there, probably from stopGame, lands in the catch-all Exception handler, which prints it and drops the interrupt flag. OfflineGameTable's own catch of InterruptedException also just prints, so the game loop never learns it was stopped. I will catch InterruptedException on its own in showAllocPoker and restore the flag, and do the same in the table's pause, so the next wait ends the thread. Checking a stop flag would be the other option, but the interrupt is already the signal being sent, so keeping it is the smaller change.

For ButtonSprite.enable, when disableVisiable is true the visibility is left untouched. But with no disable image, disable() probably hid the button, so enable must show it again whenever disableImage is null.

The tests should check three things. First, stop the table while the game thread is in TIMED_WAITING during the deal, then join it and assert it is no longer alive. Second, set three players, deal, and assert all three cards are visible for each seat. Third, build a button with disableVisiable set and only an enable image, enable it, and assert it is visible.